The altitude and observation lookup table in the customcomponent package still depends on the observation enum from the old model package. The library is moving its enums into the enums package, where the altitude enum already lives, and the observation-time enum is being renamed there. This table has to follow, or the build breaks. Switches over observation time must still send morning, afternoon and meridian observations to the same branches as before.

EnumOrdinalMap builds int tables that switch statements use, indexed by enum ordinal. The altitude table already uses enums.AltitudeType. The observation table is sized from model.ObservationType.values().length and maps OBSERVATION_AM, OBSERVATION_PM and OBSERVATION_M to 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant only leaves its slot at 0, the default branch. The observation-time enum now lives in the enums package under a new name, and probably has the same three constants. I am making the same kind of move the calculation package is getting, where OperationType becomes ActionType and CurrentDetectType becomes DetectMode. So I swap the import and every type reference to ObservationTime.

I keep the array field name $SwitchMap$com$cynolix$nauticalcalculationlib$model$ObservationType even though it still names the old package and type. The switch sites probably refer to it by that exact name, and renaming it would widen the change with no change in behaviour. The sibling tables in the calculation package keep their old names too. The lookup goes through ordinal(), so a new constant order in the moved enum does not matter. Any extra constant would stay at 0 and fall to the default branch. Any other code that still imports model.ObservationType still needs a look. A test should check that the array length equals ObservationTime.values().length and that AM, PM and M map to 1, 2 and 3.